When two metric customization edits happen in quick succession, the second one can read stale state and overwrite the first, so a change gets lost. Each update to the customization UI state should build on the result of the previous one, so rapid edits all stick.

Right now updateState launches a coroutine in viewModelScope, reads stateLiveData.value, applies the block, and hands the result to postValue. postValue only schedules delivery on the main thread, so the stored value stays old until that delivery runs. A second updateState that runs before then reads the old state and applies its block to it, which drops the first change. The doc comment on the method even describes this behaviour.

The fix is to assign stateLiveData.value directly. viewModelScope probably dispatches on the main thread, which setValue requires, so the new state is visible at once and the next call builds on it. The early return when the value is null stays the same. I also need to rewrite the doc comment to match. A test should call updateState twice in a row, with blocks that change different fields, and check that both changes are in the final state.